The engine singleton is reached through an unclear accessor, getInstance2, in the task queue, the stream, user and room classes, and elsewhere. The wanted outcome is that every caller uses the one plain accessor, getInstance, with unchanged behaviour. Then there is a single, obvious way to obtain the engine and its thread check.

In the queue, runNext, pollTask, cancelAll and offer each call RtcEngineImpl.getInstance2().isOnEngineThread() before they touch the queue. The same pattern shows up across the stream, user and room classes and in the QueueTask callback wrapper. Some places also reach other engine members through getInstance2, such as getLocalMediaManager, getContext, setMediaState, subscribeStreams and the pendingCallbacks field. The numbered name hints at a second instance, but every caller seems to treat it as the one engine. I plan to point all call sites at getInstance rather than keep both names.

First I need to confirm that getInstance returns the same object getInstance2 does, so no call ends up checking threads on a different instance. That means looking at how RtcEngineImpl defines both. Every remaining getInstance2 caller in the project has to move over too, so I will search for the name once the edit is done. The change is only a rename, so no logic should shift. A test should pin down two things: the queue's thread assertions still fire on the engine thread, and offer, poll and cancelAll behave as before.